The value object that carries the reply of a transfer registration (TransRegRequest) stores its result code under a field called "content". Callers end up comparing "content" against codes like "0000" and "E403", which is misleading to read. The field and its accessors should be named for what they really hold, the result code.

Right now TransRegRequest parses the "result" key and always puts it into MessageNote's content. This happens on both the success path and the early-return path. On a parse error it puts "EDEF" there instead. BalRegActivity then branches on getContent() being "0000" or "E403". So content only ever holds a result code, and the class comment ("Value object for each message note") doesn't say so. I'll rename the field, the getter and the setter to resultCode. I'll keep the empty-string initialisation so the getter can still be called on a fresh instance. I'll also rewrite the class comment. I'm renaming rather than adding a separate accessor alongside content, because two names for one value would just keep the confusion going.

Every caller has to move to the new accessors. That means TransRegRequest's parsing and logging, the branches in BalRegActivity, and the method reference in RequestRulesTest's parser table, which now has to point at MessageNote::getResultCode so it still compiles and checks the right field. Other uses of MessageNote, if any exist, still need a look. The test should pin down that the parsed "result" ends up in getResultCode.